The order history row, like other screens that show restaurant logos and list rows, calls the image-loading and flexible-list libraries through short, unclear names such as g_2, a_2, b_5, f.a.b.c_2 and e(). These names are not the libraries' public API, so the item probably does not build against the real libraries and is hard to read or maintain. The row should use the libraries' documented API while showing the logo and placeholder exactly as it does today.

Right now `OrderHistoryItem.loadLogo` builds a request with `g_2.b(context).a(url).g()`. It then calls `e()`, `b_5(R.mipmap.placeholder)` and `a(imageView)`. From the other callers, these line up with Glide's `with`, `load`, `asBitmap`, `fitCenter`, `placeholder` and `into`. The `ViewHolder` extends `f.a.b.c_2` and gets its context through `this.e()`. The layout override is named `getLayoutId`, but the header item elsewhere overrides `getLayoutRes` on `AbstractFlexibleItem`, so this override probably doesn't match anything real. I'll write each call with its documented name: `Glide.with(...).load(url).asBitmap()` typed as `BitmapRequestBuilder`, then `fitCenter`, `placeholder` and `into`. The holder becomes `eu.davidea.viewholders.FlexibleViewHolder`, and `getContext()` goes through `getContentView()`, the same way the restaurant holder wires its click listener. I rename the names in place rather than wrap them behind a helper, because the meaning of each call is already set by the sibling files and a wrapper would only hide it.

The behaviour has to stay the same. The request is still a bitmap, still fit-centre, and still uses `R.mipmap.placeholder`, the same image shown when the restaurant is missing, set before `into`. No animation or transform is added here, unlike the restaurant list. The same renaming has already happened in the restaurant, promobox and poll holders and in `OrderStatusActivity`, and probably has to happen in more places that still need a look. A test should check that the module compiles against the real libraries, that the row inflates `R.layout.item_order`, and that a logo URL loads into the image view with the placeholder showing first.